The map screen's command dispatch routes commands 1–3 to MapView2 methods that no longer match the view contract as it is being renamed. Their names describe behaviour the methods don't have. Replayed commands must reach the correctly named methods so the radar/map screen keeps working and compiles.

Right now MapViewCommand.apply dispatches on commandType. Case 0 goes to addRouteMarkers. Case 1 goes to setZoom, case 2 to setZoomAndRoutePoints, and case 3 to setRoute, each passing the same arguments. MapView2 is being renamed across the board so that each method says what it actually does. showMessage becomes showErrorDialog, setZoomLevel becomes setAnimationProgress, boostOrder becomes setViewModeFlags, and so on. The zoom-flavoured names here are probably the same kind of misnomer. They become updateRouteLocs, setRoutePoints and showRouteMarkers. Cases 0 and 4 through 6 stay as they are.

I'm renaming the call sites to follow the interface, not adding adapters or keeping the old names as aliases. Aliases would keep the confusing names alive. Every MapView2 implementer and the view state still need checking so the signatures line up. The command-type numbering must not shift, because the view state builds commands by these ints. A test should confirm that types 1–3 reach the new methods with the same arguments.